The Hangouts CAL screen still builds its presenter from the old presenter implementation. Other CAL screens (abandon cart, employed-in) are moving to the new presenter set built from the factory's shared dependencies. Hangouts should follow, so all CAL screens share one presenter wiring instead of two.

Today `createPresenter()` in `HangoutsCalActivity` builds `HangoutsCalPresenterImpl`. It passes a `CalRepository` tagged "hangouts_retrofit_cal", then `stringResolver`, `tokenProvider`, `userSessionStore` and `eventTracker`, all taken from `JS.getInstance().getFactory()`. The abandon-cart screen is being switched to a "2" presenter whose constructor takes the repository, then `eventTracker`, `tokenProvider`, `stringResolver` and `userSessionStore`. The Hangouts counterpart, `HangoutsCalPresenter2`, probably uses the same order. So I point Hangouts at that class and reorder the arguments to match.

The tag string stays unchanged, because the comment says it has to match the one cancelled in `onDestroy`. The dependency set stays the same too: only the class and the argument order move. Several arguments are factory-provided objects, so a wrong position may still compile if the parameter types happen to be compatible. I still need to check the new constructor's parameter types. A test should check that `createPresenter` returns the new presenter and that network calls are still tagged "hangouts_retrofit_cal".